Saving or deleting a bill-of-materials row, or deleting every row of a product, gives the caller no word on whether the server accepted it. The post tasks throw away the server's reply, so a screen cannot tell a failed save from a good one and cannot warn the user. Callers should be able to get back the server's reply and act on it.

Right now postDeleteBomByProductIDTask, postDeleteBomTask and postSaveBomTask are typed AsyncTask<…, Void, Void>. Each calls Http.post and then returns null, so the result of the post is dropped. Whatever Http.post gives back, probably the response body or null on failure, never reaches the caller. The fix is to make the result type String and return Http.post's value directly. A caller can then read it in onPostExecute or through get(). I am not adding a boolean "succeeded" flag, because that would mean guessing what the server sends. Passing the raw string back leaves the decision to each screen. The same small edit is being made to the other post tasks (authorities, shift, discount policy, order status, printer_product, usershift, promotion), so all of them behave the same way.

Existing callers that ignore the result still compile, since execute() on the new type simply goes unused. Any anonymous subclass that overrides onPostExecute(Void) would break, though, and I still need to check for those. I also need to confirm what Http.post returns on a network error, whether null or an empty string. A test should check that doInBackground returns exactly what Http.post returned for each URL, including the null case.